Database cursors and helpers in the app are never closed. CekBahasa and the other screens and adapters leave them open after use. This can leak resources and cause SQLite warnings or failures over time. Every cursor and database connection should be released once it is no longer needed.

In CekBahasa, onCreate runs a query to read the saved country code and builds locale and currencyFormat from it. The language dialog callback runs another query to do the same. Neither cursor is closed once its values are read. dbHelper is also never closed for the life of the activity. Android's SQLite layer tends to complain about cursors that are finalized without being closed, and a helper left open holds its connection.

I'll close each cursor as soon as the if/else that reads it finishes. In the callback I'll do this before setting currencyText. For the helper, closing it right after use would break later queries from the dialog, so I'll add an onDestroy override that closes dbHelper before calling super. That matches Backup, Hutang, Beranda, TambahNama, TambahHutang and PilihNegara. The adapters build a helper per getView call, so they close both cursor and helper right away. A check should confirm no cursor-leak warnings after repeated language changes, and that the dialog still works until the activity is destroyed.